HideSettingsMenuRunnable is harder to read than it needs to be. It has a redundant explicit super() call, an extra import, and a nested null check with a temporary variable around the weather widget update. It should read more simply while refreshing the widget and desktop weather exactly as it does today.

Right now the runnable loads the saved WeatherInfo through FileUtils.RetriveWeatherInfo. If that info is non-null, it copies activity.weatherWidget into a local typed as WeatherWidget, null-checks the local, and calls updateWeather. After that it always calls setDesktopWeatherValues, even when the info is null. The local is the only reason the app.widgets.WeatherWidget import is there, and the constructor's super() call adds nothing to a class that implements Runnable. I'll merge the two conditions into one short-circuit check on weatherInfo and activity.weatherWidget, call updateWeather on the field directly, and drop both the import and the super() call.

One edge case matters. Without the local, the field is read twice. That is probably fine if the runnable runs on the UI thread, but I should confirm weatherWidget isn't cleared from another thread. The call to setDesktopWeatherValues stays outside the condition. A test should check three cases: no widget update when the info is null, none when the widget is null, and setDesktopWeatherValues still called with a null argument.